The floating drawer and the browser views drive their animations through classes and methods with cryptic one- and two-letter names. Calls like a(300L), a(), e() and b() reveal nothing about what they do, so the drag, snap, fade, close and tab-count animations are hard to read, review or change. Please move this animation code to the standard, readably named NineOldAndroids animation API, and adapt the listeners that hook into it. The drawer should look and behave exactly as before: same durations, interpolators, value ranges and cancel behaviour.

Today DrawerView keeps currentAnimator and countAnimator typed as com.a.a.a_2. It builds sets with com.a.a.d, value animators with com.a.a.an, per-property holders with com.a.a.aj and object animators with com.a.a.t, and sets view alpha through com.a.c.a_2. Every call goes through overloaded single-letter methods. a(long) sets a duration, a() starts, e() asks whether the animation is running, b() cancels, a(interpolator) and a(listener) attach things, and on the set a(list) plays everything together. The overloads are risky because one name means five things depending on the argument type. Even the duration call on a set is b(300L) in one place, while a(300L) on the same set type, called through the base type, does the same job. These names are unclear, and I want readable ones in their place.

NineOldAndroids offers the same model as the platform Animator API under readable names. It also gives a drop-in ViewHelper for setAlpha and setTranslationY on older devices. So the natural move is a one-for-one translation. Fields become Animator. Sets become AnimatorSet, with playTogether and setDuration. Value animators come from ValueAnimator.ofFloat and ofPropertyValuesHolder. Holders come from PropertyValuesHolder.ofInt, object animators from ObjectAnimator.ofFloat, and e()/b() become isRunning()/cancel(). I don't want to restructure the animation logic or switch to ViewPropertyAnimator along the way. The aim is identical behaviour with names I can read, and a bigger rewrite would blur that.

The mapping has to be exact. In cancelAnimation and buildCountAnimator the old b() is a cancel, so those become cancel(). In BrowserView the popup and refresh paths used c(), which maps to end(). I must not flatten those into one call, because cancel and end fire different callbacks. The move animator in buildMoveAnimator must stay int-valued: DrawerPositionListener casts getAnimatedValue("X") and "Y" to Integer. So the holders have to be ofInt with the "X" and "Y" names kept, or the casts fail. The float arrays passed before become varargs, and the values stay the same. That covers 1f, 0.5f, 1f for the pop, 0f to 1f for grow and fade-in, and 1f to 0f for shrink and fade-out. The 300 ms durations and the OvershootInterpolator on the snap and on the count animations stay as they are.

Everything that plugs into the animators has to move too. DrawerPositionListener needs to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. The shared AnimationListener base probably needs to become a NineOldAndroids AnimatorListener adapter, so that DrawerHideListener and HideProgressCallback can override onAnimationEnd. DrawerScaleListener, DrawerBackgroundListener, DrawerBackgroundAlphaListener, DrawerShowListener, DrawerOpenListener and DrawerHideFinishedListener still need a look to confirm each targets the right interface. Some are passed to addUpdateListener and some to addListener. BrowserView, HistoryActivity and ReloadClickListener use the same types, so they get the same treatment. The library also needs to be a build dependency.

I have to keep the edge cases. buildFadeAnimator returns null when the close target is already in the requested state, and callers skip it. DrawerHideListener only hides when the animation was not cancelled, so the cancel notification must still reach it through the new base class.

For tests I want to pin down behaviour, not names. Dragging should show the close target and shrink the tab count within 300 ms. Releasing near the dock should slide the drawer off the bottom and fire DrawerOpenListener. Releasing elsewhere should snap to the nearer side with overshoot and store LAST_LOCATION_AT_LEFT. Interrupting a running animation should cancel it and clear currentAnimator. Count changes should pop or grow the progress container as before. A position update should produce integer topLeftX and topLeftY without a ClassCastException.